The VPN status screen's UI code sets view visibility and toast duration with bare integers like 8, 0 and 1. It leans on comments to explain what those numbers mean ("Visibility 8 is GONE and 0 is VISIBLE", "Toast duration 1 is LENGTH_LONG"). The same habit shows up in the other screens: key code 4 for Back, 8388611 for the drawer gravity, 0 for the preferences mode. This makes the code hard to read and easy to get wrong. I want these values written as the platform's named constants, with the explanatory comments trimmed to match, and no change in behaviour.

The status runnable switches on the connection state it receives. For LEVEL_START or LEVEL_CONNECTING_SERVER_REPLIED it shows the spinner, but only if the spinner is currently hidden; it checks for that with getVisibility() == 8. The connected branch hides rlConnect and the progress bar and shows rlConnected. The disconnected branch and the timeout branch do the reverse for the two panels, and they also hide the progress bar. The timeout branch also raises a toast with duration 1. Every one of these calls passes a literal int. One comment exists only to decode them, and another opens by decoding them.

Nothing here is broken at runtime. The numbers match View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The problem is that a reader has to know or trust those mappings. A typo such as 4 (INVISIBLE) instead of 8 would look plausible and still compile. Named constants remove that risk, and they let the "8 is GONE" style comments go away.

I could add local constants or a small helper like show(view, boolean). That would introduce new names for something the framework already names, and the helper would hide which of GONE and INVISIBLE is meant. Using View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly is the smallest change, and every Android developer recognises them. That needs one new import, android.view.View; Toast is already used in the file. I keep the part of the first comment that says something not obvious from the code: only the first connecting update clears tvStart and shows the spinner, and later updates only refresh tvConnecting. I drop the part that decoded the numbers.

The one spot worth care is the comparison progressBar.getVisibility() == View.GONE. It must stay a check for GONE specifically, not "not VISIBLE". Otherwise a spinner left INVISIBLE would start behaving differently. Everything else is a straight substitution with identical int values. I leave the toast text exactly as it is, typos and full-width comma included, because changing user-facing strings is a separate decision.

The same cleanup belongs in the sibling classes so the codebase reads consistently. WaysCheckedListener needs View.GONE/VISIBLE and Context.MODE_PRIVATE for the "record" preferences. FullScreenAdActivity and ExitActivity need View constants for the ad and timer views and KeyEvent.KEYCODE_BACK in onKeyDown. MainClickListener needs Gravity.START for openDrawer and Toast.LENGTH_LONG for the network-error toast. Each file gets the matching imports, and any comment that only explained a magic number is reworded or removed. Other literal usages elsewhere in the project probably exist too and still need a look.

Since the values compile to the same ints, a test should confirm that behaviour is unchanged rather than look for something new. For this runnable I'd drive each status through it and assert the final visibility of progressBar, rlConnect and rlConnected. The key cases are connecting from a hidden spinner, connecting while the spinner is already visible (tvStart is not cleared again), connected, disconnected and timeout. For the timeout case I'd also check that a long toast appears and vpnActive becomes false. A quick check that Back is still swallowed on the ad and exit screens would cover the KeyEvent change.